The Robolectric test suite uses Java 8 lambdas, and the project probably has to build under a Java 7 source level, where lambdas don't compile. The tests should compile there and behave exactly as before: same wait conditions, same listeners.

Today the reminder notification test waits with await(() -> notification(REMINDER_ID) != null). It does this both after firing the scheduled alarm in fireReminder and after firing the snooze alarm. Other tests have the same problem. The main-screen rating check and the backup/restore checks pass lambdas to await. The billing test builds its BillingClient with a lambda listener. I assume await takes a Callable<Boolean> and keeps polling until the callable returns true. The straightforward fix is to replace each await lambda with an anonymous Callable<Boolean> whose call() returns the same expression, and to import java.util.concurrent.Callable. I'm not raising the language level instead, because that would conflict with what the build probably has to support.

Edge cases are small. Anonymous classes need the captured locals to be effectively final or explicitly final. Under Java 7 they must be declared final, so captured parameters like main and settings probably need the final keyword, and I still need to check that. Since call() throws nothing checked here, no new exception handling is needed. The test bodies must not change beyond this. The best check is that the suite compiles at the older level and every existing test still passes unchanged.